Across the client there are misspelled identifiers. Examples are the invite-partner guide overlay field on GuideData ("Partener"), the strengthen guide field ("strenthen"), the formation layer on the screen ("Postition"), and login fields such as "accout" and "Listner". These make the code harder to search and read. Correct the spellings everywhere they are used, with no change in behavior.

In this file, the tavern branch of RoleSelectLayer handles the invite-partner guide. When the overlay stored in GuideData.layerGdInvtPartener exists and InvitePartnerLayer does not yet hold it, the code removes it from this layer and adds it to the tavern. It then moves it to the tavern's negative offset and refreshes it. The logic is fine; only the field name is misspelled. I'm renaming it to layerGdInvtPartner and leaving the contains/remove/add/setLocation/updateLayerInfo sequence exactly as it is.

A field rename has to happen in every file at once or the build breaks. That includes HorLayer, InvitePartnerLayer, GdInvtPartnerLayer's teardown and GuideTest, along with the other typo renames (layerGdStrengthen, layerPositionMethod, layerGdAutoFindRoad, getStringFromShare, canceled). For canceled and getStringFromShare, the interface or class that declares them must be renamed too. I'll grep for the old spellings afterwards to catch stragglers. The existing guide tests already cover these paths. They only need the new names and should pass without any change to their assertions.